Scrolling to the bottom of the trailer history list does not reliably load the next page. The check for whether a load is already running can miss real requests, and the call it makes differs from the history load used elsewhere. One scroll should fetch the next page exactly once, and later pages should still follow.

Today the next-page observer skips work only while `adapter.loading` or the fragment's `fetchingNextPage` is set. That flag lives on the adapter, which probably does not track the view model's history request at all, so it is a poor signal for whether the list is busy. The observer then calls `requestVideoList(lastId, 0)`. Other code reloads the list through `trailerViewModel.loadHistory`. For example, the convert-done path calls `loadHistory(0, 1)`. I want the observer to ask the view model's `loading` LiveData whether a load is running and to page through the same `loadHistory` call, passing the last item's id (or 0 for an empty list) and 0.

The LiveData may hold null before its first emission. I compare with `!= Boolean.TRUE` so that null counts as not loading, and unboxing null cannot throw. The fragment's `fetchingNextPage` flag guards against duplicates while a request is in flight. The response observer has to clear it when the answer arrives, or paging stops after the first page. A test should pin down three things: a second scroll during an in-flight request sends nothing, a scroll after the response sends the next request, and a null loading value does not block paging.